The staff-list command checks the ops list and the allowed-players list for null before checking whether each is empty. The lists are never null at that point, so the checks only add noise. The output should stay exactly the same, but the conditions should read more simply.

The command builds oList and nList inside loops earlier in the method, and then prints each list only if it has entries. It prints a header, the names joined with commas, and a count against Bukkit.getMaxPlayers(). Both conditions guard with a null check before calling isEmpty(). The lists are probably created just before the loops, so they can never be null by the time these checks run. The null guard hides that and implies a state that cannot happen. I still need to confirm that both lists are always initialised on every path into this block.

I am keeping the isEmpty() checks, because an empty list still must not print a header for nobody. Only the null half of each condition goes, so the messages and their order stay the same. Nothing else needs to change. A test should check two things: an empty list prints none of its three lines, and a non-empty list still prints the header, the names and the size/max count.